The fragment for editing the home address (domicilio) in the user-profile feature no longer builds against the current shared base fragment, its view model, the generated data binding, Timber, and the app's resource class. Several sibling profile-editing fragments have the same problem. I want this screen compiling again with no change in behaviour: it still requires authenticated navigation, logs on a successful save, shows field errors, shows the geocoder and handled-error dialogs only when there is something to show, and uses the app's shared "attention" title and "OK" strings.

Right now the fragment overrides a `containerEnabled` property that `BaseContainerFragment` no longer offers. The sibling fragments declare `requiresAuthNavigation()` as a function returning true, and this screen needs the same authenticated-navigation behaviour, so I'm switching to that override. It imports `timber.log.a` and logs with `a.a("Success!")`. That name is unclear and doesn't fit how the rest of the module logs, so I'm moving to `timber.log.Timber` and `Timber.d`, the same call `ModificaRecapitoFragment` uses.

The view model now exposes its LiveData with a `Data` suffix: `geocoderErrorData`, `genericErrorData`, `addressErrorData`, `cityErrorData`, `capErrorData` and `provinceErrorData`. I'm only renaming the reads and keeping which value goes to which layout exactly as it is today. In the binding's `apply` block I'm switching from a property assignment to an explicit `setViewModel(...)` call, as the other fragments now do. That does not change which `viewModel` is meant: inside the block the name already resolves to the binding's property, not the fragment's own private `viewModel` field.

There are two less obvious breaks. The first is `showHandledError`. It passes `genericError.value` cast to a nullable `HandledGenericException` straight into `StringsMessage.getMessage`, which probably no longer accepts null. I'll call it only when the value is present, using `?.let`. If it's absent, the message is null and the existing `message != null` guard already skips the dialog, so behaviour stays the same. The second is `showErrorDialog`. It refers to `it.melvaro.citrus2.R.string...` inside `activity?.let { ... }`, where `it` is the lambda's Activity parameter. The compiler resolves `it.melvaro` against the Activity instead of the package, so that line can't compile. Renaming the lambda parameter would also fix it, but the other fragments settled on importing the app R as `AppR`. The module's own `R` is already imported, so an alias is needed anyway, and I'll use `AppR` here too for consistency.

Edge cases: on success the save button stays disabled, and I'm not changing that. A missing geocoder error must still show no dialog, which `?.let` keeps. A handled error whose value has been cleared must not crash on the cast; `as HandledGenericException?` followed by `?.let` handles that. The `!!` after `activity?.let` in `showErrorDialog` is still there, so a detached fragment still fails there just as it does now. That is outside this fix.

Other fragments in the module need the same treatment, and the sibling changes point to what: properties in place of `getTitle`, `getLoadingView` and `getStateViewModel`, `setFunctionName`, and the `AppR` alias. I still need to check that the view model really declares every `...Data` name I'm reading. A test should check that the screen builds, and that a success state logs and leaves the save button disabled. It should also check that a geocoder failure with no value shows no dialog, that a handled error with a null value shows no dialog, and that the error dialog's title and button use the app's `attenzioneTitle` and `ok` strings.